The quiz-question form composable, which draws either the submit button or the entry form, is very hard to read and review. Its local variables have meaningless or misleading names such as objH2, str6, zEqual, getBy, intersectCaseNonNullAll and ObjectLiteralSubtypeAnalyzer. The public state field for the question text is called queryState. The shared helper that writes a node's composite key hash also has a name that hides what it does. I want every name to say what it holds or does, so the class can be maintained safely. Behaviour must stay exactly the same.

The class behaves in two ways depending on `kind`. With kind 0 it draws a button that is enabled only when the question and answer strings are both non-blank. Its click handler is a remembered `SubmitAnswerAction` that is rebuilt only when `payload` changes. With any other kind it builds a vertically scrolling column spaced by 10. The column holds three outlined text fields whose setters are remembered without keys, then an optional horizontally scrolling row of suggestion chips, then a row of difficulty chips. In that last row the selected chip uses `primary` and no border, and each other chip uses `surfaceVariant` with a 1-wide outline.

The logic itself is fine; the names are the problem. `getBy` actually holds `Composers.EMPTY`, the sentinel that every remember check compares against. `modifierTree` is a `NodeFactory`. `grouped` and `updated` are the key-hash and modifier `NodeSetter`s. The question text lives in a field called `queryState`, while the button comment and the field label both call it the question. The chip and difficulty values carry names like `safeCastClassNode`, `defaultColorKey1` and `j`, which say nothing about a border or a colour. `CompositeKeys.apply` hides the fact that it writes the compound key hash onto the node. Reading this code means translating every name first, and that makes a mistake during editing likely.

I am limiting this to renaming and deliberately not restructuring, even though the three repeated text-field blocks and the three node-setup sequences invite helper extraction. The group keys, such as -376023022 and -393620593, together with the startGroup/end pairing and the order of startReusableNode, createNode or useNode, and the setters, determine the slot layout. The comments already stress that every reusable node must be closed by end(true). They also say the suggestion group is opened even when it is empty. Pulling these blocks into helpers could shift group nesting or keys, which would change recomposition behaviour. So the literals, call order, flag integers and argument positions all stay exactly as they are. I also keep the existing comments and update only the one that mentions `queryState`.

Renaming `queryState` to `questionState` touches a public field and the constructor parameter name. Parameter order stays payload, question, answer, category, difficulty, kind, so positional callers compile unchanged. Anything that reads the field by name will break, and I still need to check who references it. The key-hash helper rename belongs to the helper's own class, so that class has to change together with any other callers. The import moves accordingly, and the argument order keyHash, composer, keyHash, setter stays the same.

A few details need care while renaming. `composerImpl2` is a second cast of the same composer, and I leave it alone rather than merge it, so nothing changes. `StateSetterHandler` and `ActionTaskRunner` keep their integer selectors 16, 17, 18, 10 and 11 as they are. The difficulty loop keeps its per-branch group keys, so switching the selection still replaces the group instead of reusing the other branch's slots. For the local names I pick ones that reflect role: `empty`, `nodeFactory`, `setKeyHash`, `setModifier`, `canSubmit`, and `selected`, `color` and `border` for the chips.

Since the intent is no behaviour change, tests should pin the observable behaviour. The submit button should be disabled when the question or the answer is empty or whitespace-only, and enabled otherwise whatever the category and difficulty hold. Tapping a suggestion chip should set the category. The selected difficulty chip should take the primary colour with no border, and the others `surfaceVariant` with an outline. Recomposing with unchanged state should leave the remembered handlers in place.